The full-screen image pager's instantiateItem method is hard to read. The inflated page is called viewgroup2, the image view type is written with its full package name, and findViewById results carry a redundant cast. None of this affects behaviour, but it makes the method harder to maintain. The method should read cleanly and keep exactly what it does today.

Right now instantiateItem inflates item_full_imageview into a ViewGroup named viewgroup2 and gets the SubsamplingScaleImageView through its fully qualified name. It sets the image from the file path, attaches a FullImageClickListener, and shows the img_video overlay only for video files. It then tags the page "myview" + position, adds it to the container, and returns it. The name viewgroup2 says nothing about the view's role, so I'm renaming it page everywhere: the tag, addView and the return. I'm also using the short SubsamplingScaleImageView name, which probably needs an import, so I'll check the import list compiles. The (RelativeLayout) cast can go, because generic findViewById infers the type. This matches the cleanup in the other adapters, where inflated bindings become binding and casts on findViewById are dropped.

I'm choosing a pure rename over deeper restructuring. The try/catch that prints the stack trace stays, and so does the pattern where the page is returned even if setup threw partway. Changing either would alter behaviour, and this pass is only about readability. The tag string must remain "myview" + position, since other code may look pages up by it. There is no new logic to test, so the check is that the project builds and that a manual swipe still shows images, the click handling, and the video overlay as before.